The hotkey-loading code, and the JSON-parsing code around it, uses throwaway local names such as `i`, `v`, `xx`, `o`, `obj1` and `array2`. In `loadHotkeys`, a JSONObject named `i` sits close to loops that also use `i` as an index, which makes the code easy to misread. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In `loadHotkeys`, the parsed response is held in a JSONObject called `i`. `apiUrl` comes from the required "hotkeysurl" key. The "hotkeys" string has `&quot;` unescaped and is split on "_-_" into `v`, which replaces `texts` only when the string is non-empty. The array loader declares `JSONObject o` and assigns it on the next line, and reads "title" into `xx` before adding it. I'm renaming `i` to `json` and `v` to `words`. I'm also folding the split declaration into one line and passing `o.getString("title")` straight to `texts.add`. I'll keep `o` and `s`, because their scopes are tiny.

The same tidy-up goes into the other parsers. In SelectActivity, `o` becomes `city`, `str` becomes `methods`, `f2` becomes `handlerField` and the parameter `loc2` becomes `location`. In MainActivity, `array2` becomes `hotkeys`. In WeatherReport, `real_weather` becomes `realWeather`. This is renaming only, so the order of evaluation, the keys read and the exception paths must not move. That includes the thrown getString on a missing "title", and the clear-before-add when `words` is non-empty. A test should pin down that a response like "a_-_b" gives two entries, and that an empty hotkeys string leaves `texts` untouched.